On the repayment screen, the amount typed by the user is converted to cents by multiplying by 100 with no rounding. Floating-point error can leave a fractional tail on the value sent in the payment info. The amount should reach the payment request as a whole number of cents.

Right now payAction parses user_amount_et's text as a double and passes that value times 100 directly to payInfo.setAmount. Many decimal inputs have no exact binary representation. A value such as 0.29 * 100 can come out slightly below 29, and that inexact figure goes into Bean_PayInfo. The sibling repayment activity is getting the same fix. There, PAY_PRICE*100.0 is passed through Math.round and cast back to double, so both screens will send the same cent value.

I'll wrap the product in Math.round and cast the result back to double, because setAmount takes a double. I won't try to format or truncate the value: truncating would drop a cent whenever the product lands just below an integer. The comment says the unscaled text is also handed to the request action separately, so that path stays untouched. Parsing still throws on empty or non-numeric input, same as today. A test should check that inputs like "12.50" and "0.29" produce exact integer cent values.